Two test classes that drive the WebView login flow each replay the captured POST by hand, opening a connection, enabling output and writing the body. The copies have already diverged: one closes the output stream and the other does not. Replaying the post the way a device's WebView would should happen in one place, so tests stay consistent and are easier to maintain.

Right now HotspotTest.follow and TimetableTest.fetch each take the url and body that the PostingWebView shadow recorded from postUrl. Each opens an HttpURLConnection to that url, sets doOutput and writes the body. TimetableTest closes the stream with try-with-resources. HotspotTest writes straight to getOutputStream and never closes it. That is the duplication, and the two copies already differ.

The shadow already holds the url and body, so I am putting a package-private send() on PostingWebView. It opens the connection, writes the body inside try-with-resources and returns the connection. HotspotTest still needs the connection, not only the page text, because it calls connection.getURL() after redirects are followed and passes that to onPageFinished. That is why send() returns the HttpURLConnection and not a String. Both tests then call web.send(), and the imports they no longer use can go: URL in HotspotTest, and OutputStream, HttpURLConnection and URL in TimetableTest. The existing tests should behave as before, with the same pages fetched and the same final URL reported.